On the home tab, the 首席面对面 section's pager can end up with zero height, for example while its pages are still empty. The section then doesn't visibly show. It should always reserve visible space and appear alongside the other live sections, with a test guarding this.

SelfAdaptionViewPager measures each child with an unspecified height and takes the tallest child's height, ignoring the parent's limit. The running maximum starts at 0, so with no children, or only zero-height ones, the pager collapses to 0 and the 首席面对面 section disappears. I'd rather start the maximum at minimumHeight than special-case the empty state in the fragment. That way any minHeight set on the pager's view becomes a floor, and a taller child still wins. The pager's doc comment needs updating to say it takes at least its minHeight. Whether the vpChiefMeet layout actually declares a minHeight still needs a look.

In ShellTest, the home-tab check should wait for "首席面对面" among the live section texts. It should also wait until the view with id vpChiefMeet is shown and has a height above zero. This pins down the collapse rather than only the title text.